AuthActionListener still imports the event, host and toast helpers from packages the project is moving away from. It also calls an unclear null-check helper. It should build against the reorganized event and toast packages and use the standard Kotlin null check, with unchanged behaviour.

Today the listener imports ProgressListener, FilePickerHost and ToastUtil from app.event, app.state and app.ui. In case 0 it null-checks its argument through g3.b_2.r and then calls UserStateHolder.refreshUserState(). In the default case, when WeChatAuthManager.isPaidUser() is true, it shows R.string.lb_auth_failed through ToastUtil.showToast(null, ...). Related classes are already being moved onto the event and toast packages, kotlin.jvm.internal.Intrinsics, and a single-argument ToastUtil.show. This class has to follow or it will not resolve. I am keeping the changes mechanical: I repoint the imports, swap g3.b_2.r for Intrinsics.checkNotNullParameter with the same "it" name, and call ToastUtil.show with only the resource id. I leave the branch structure as it is.

Other parts still need a look. UserStateHolder still imports FilePickerHost from app.state while this class moves to the event package, so I need to confirm both refer to the same type. I also need to check that EventBus.register passes the expected host type. A test should pin down two things. Action type 0 with a null host throws before any refresh happens. The default path shows the same lb_auth_failed toast under the same condition as before.